When WebdocTransformer fails while reading a content or template file, or while writing a rendered page, the open stream is never closed. During a build this leaks file handles, and on some platforms the generated files stay locked. Every file stream in this class should be closed whether the copy or write succeeds or throws, so a failed generation leaves nothing open.

In WebdocTransformer, read opens a FileInputStream, copies it into a ByteArrayOutputStream with StreamUtil.streamCopy, and only then calls close. write opens a FileOutputStream, writes the bytes, and closes it afterwards. If streamCopy or out.write throws an IOException, the close call is skipped and the descriptor stays open until the garbage collector gets to it. I will wrap both streams in try-with-resources so they close on every path. That is simpler than an explicit try/finally. The zip extraction in GenerateMojo gets explicit try/finally blocks instead. In write, the callback still runs only after the stream closes, and it still does not run if the write fails, which is right because nothing has been produced. The ByteArrayOutputStream needs no closing. I am also shortening the class Javadoc and turning the Javadoc on the private transform method into a line comment, since it documents a private helper.

A test should check that read and write still copy bytes exactly and still call the callback with the source and target paths. Forcing a failure mid-copy is awkward with real files, so I would mainly rely on existing transformation tests passing unchanged.